The class that tracks which episodes a user has marked as watched (the eye on each episode row) has an unclear name and lives in an unrelated package. It should get a descriptive name and sit with the detail-screen code, so readers understand it, without changing behaviour.

Today `v_2` in package `N5` wraps the "watched_episodes" SharedPreferences. `EpisodesActivity` builds it and passes it into the `EpisodeAdapter` constructor that takes an `EpisodesActivity`. The other constructor, for `TitleDetailActivity`, sets `watched` to null. The only trouble is the name. `v_2` tells nothing, and its doc comment has to explain what it is. I will rename the class after its job and move it into `app.detail`. The adapter then probably shares a package with it and can drop its import. I will only change the type on the `watched` field and the constructor parameter. The null case for the detail screen stays as it is.

`EpisodesActivity` needs its import, field type and constructor call updated. Its field is still called `playbackController`, which is misleading, but I will leave that rename for later to keep this change small. Any other references to `N5.v_2` still need a search. The preferences file name must stay "watched_episodes" so existing watched marks survive. A test should confirm that marking an episode persists and still shows after the screen is recreated.